The OTP screens (this one, OtpVerificationActivity, FcmExecutors, OtpActivity and others) each lean on their own copy of the same plumbing. One extends CommonUtils, another BaseAppActivity. Each reaches its reflected helpers through a different lookup-and-cache class, and each starts SMS consent and schedules network calls through its own wrappers. The duplicates drift apart and are hard to reason about. I want every OTP screen to extend BaseActivity and use one shared reflection cache, the Play Services SMS consent API directly, and one scheduler and subscription path, with the screens behaving exactly as they do now.

Right now this screen extends CommonUtils. Every reflected call goes through ClassLookup: it checks ClassLookup.methodCache by an integer key, and on a miss it calls ClassLookup.find with three computed arguments, runs getMethod, and stores the result. requestOtp builds a SmsConsentClient, calls startConsent with ufoneSender, and attaches a no-op SuccessListener and a FailureListener that ignores errors. verifyOtp and the resend path get a WorkScheduler from WorkSchedulers.io(), null-check it with the message "scheduler is null", wrap the call in a ScheduledCall, observe on GifImageView.setSplashScreenMessageColor(), and subscribeWith an ApiObserver. The resend handler ignores taps that come less than 500 ms after the last accepted one, using a lastClickTime field.

The sibling screens do the same things through different names: ReflectionCache.resolveClass in OtpVerificationActivity, ReflectionHelper.getDrawableState in FcmExecutors, and a BaseAppActivity parent for OtpActivity. That is the need. The same lookup, cache, base class and consent wrapper exist in several parallel forms. I'll make core.ReflectionSupport, with methodCache and resolveClass, the single lookup point. Every screen will extend BaseActivity. Consent will go through SmsRetriever.getClient(this).startSmsUserConsent with addOnSuccessListener and the Play Services OnFailureListener. Scheduling will use TaskScheduler from SchedulerProvider.background(), wrapped in SubscribeOnSource and finished with subscribe.

I could keep each screen's own helper and only rename it. That would still leave several caches and several parent classes to keep in step, so I'd rather point everything at one place. The per-site argument expressions stay as they are, since they only pick which class holds each method. The cache keys and method names stay unchanged too: 1476072015 is dispatchDisplayHint, 1317656200 is ami_, 1721664117 is getObbDir(String), -941101221 is dispatchDisplayHint(String[]), and 1512912866 and -1440637462 are the two steps that yield the OtpService.

The main edge case is the shared cache. The comments already say that key 1721664117 is reused by four lookups in this class, and only the first lookup evaluates its arguments. Once every screen writes into ReflectionSupport.methodCache, that first-wins rule applies across screens as well, so a key must resolve to the same Method from every site. The sibling screens use the same key-to-method pairs for 1476072015 and 1317656200, which is reassuring. I still need to check the remaining keys in every screen, and check whether the old helper classes kept one map or separate maps.

Moving the parent to BaseActivity means that class has to supply what this screen uses from its parent. The new code reads lastEventTime where it used to read lastClickTime. It also calls dismissProgressDialog and rethrow and uses the disposables field. I need to confirm BaseActivity provides all of these, or move them there. Any CommonUtils-only behaviour also needs a look before the old parents can go away. OtpActivity drops several o.* imports in favour of SuccessListener, SchedulerProvider, SubscribeOnSource and TaskScheduler, so those types must exist in package o. Failure handling must stay the same: a failed consent request is ignored, and the null check keeps its exact message.

Tests should pin down four things. First, each cache key resolves once and later calls reuse the cached Method, including across two screens that share a key. Second, resend taps under 500 ms apart are dropped and later ones go through. Third, a consent failure does not crash the screen. Fourth, verify and resend still emit "scheduler is null" if the scheduler provider returns null, and otherwise deliver their results through the ApiObserver.